In the slideshow editor, picking a background decides whether to resume playback by looking at an image list that is not where the editor's rendered frames live. Because of this, playback can start with no frames ready, or stay paused when frames exist. Resuming should depend on the frames the preview actually plays.

The background click listener has three places that start playback only when the list is non-empty: after the first background pick, after a custom-image pick, and in the last branch. That last branch logs the size when the list is empty. All three ask `getImageList().size()`. The editor renders each pick into `application.videoImages`, and the code around it is moving to that list: `MoreCallback` and `ThemeApplyCallback` clear `videoImages` before rendering again, and the exit dialog clears `videoImages` for custom images. The listener's check is left looking at a different collection, so its "empty means stay paused" rule is probably deciding on stale data.

I could keep `getImageList()` and make it return `videoImages`. But the other callers read the field directly, and one name for one list is clearer, so I read `videoImages` in every check and in the log message. The `> 0` condition and the paused-when-empty behaviour stay the same. I still need to check for any other users of `getImageList()`. A test should pin down that a background pick with an empty `videoImages` does not call `startPlayback`, that a non-empty one does, and that the empty branch logs the size of `videoImages`.